In CountryManager, several local names are misleading. In loadNameMap, a String array of raw resource entries is called nameMap, which looks like the HashMap of the same name used in loadCountryList. In loadCountryList, the country info object is called just md. Rename these so each name says what it holds, with no change in behaviour.

loadCountryList gets the current WhiCountryInfoMd from UserManager into a local named md, then reads the country list and countryCode from it. In the same method, nameMap is the HashMap returned by getCountryNameMap. In loadNameMap, though, nameMap is the String array from the R.array.c resource. Each entry is split on '#' and put into countryNameMap. So one name means a map in one method and raw strings in the next, which is confusing to read. I'll rename md to countryInfo and the array to entries. The parsing comment stays as it is: an entry without '#' throws, text after a second '#' is dropped, and a repeated name keeps the later entry. Preserving that is not a fix to it.

This is a local rename only. The logic, resource id and split delimiter stay the same, so no callers need touching. The same naming cleanup is going on in related classes, such as xs to parts and perfs to prefs. A test, if any, should check that loadNameMap still builds the same mapping from well-formed entries and that loadCountryList keeps filtering to names present in the map.